In the live room comments screen, the bottom popup opens anchored to a freshly inflated copy of the comments layout. That view is never attached to the window, so the popup can fail to show or behave unreliably. It should anchor to the real on-screen comments view instead.

At the moment the code builds a full-screen PopupWindow with a transparent background and outside-touch dismissal. Then it inflates fragment_live_comments with a null parent through cmiInflater, purely to use it as the anchor for showAtLocation at the bottom with zero offsets. showAtLocation needs the anchor's window token, and a detached view has none. That probably leads to a bad-token failure or a popup that never appears. Inflating the whole layout on every open is also wasted work.

The fix is to pass the existing `comments` view, which belongs to the fragment and is already on screen, as the anchor. Gravity.BOTTOM and the zero offsets stay the same. I still need to check that `comments` is non-null and attached whenever this method can run. I also need to check whether cmiInflater is used anywhere else once this call is gone. A test should open the popup during a live session and confirm it shows at the bottom without an exception.